The level preview widget is hard to read and maintain. It compares lock types and best-grade values against bare numbers, so nobody can tell which lock needs an A and which needs an S, or which number means which grade, without digging elsewhere. Its layout and shake-animation numbers are wrapped in needless float casts, and the act override misspells its parameter. Please make this code state its intent with the project's existing named constants and plain literals. Layout, sprite choice and animation must stay exactly as they are now.

Right now the preview's constructor branches on `lockInfo.lockType` with the numbers 1 and 2. Type 2 picks the "lock_need_a" sprite and anything else in that branch picks "lock_need_s". The unlocked path switches on `levelBestEvaluate` with cases 0 through 5, which map to the "word_e" through "word_s" sprites. Nothing in those numbers says what they mean. The only clue is the sprite names, and a nearby comment that just says "types 1 and 2". Around that, nearly every offset is written as `(float)(250.0)`, `(float)(-80)`, `(float)(30.0 + 80.0)` and so on. The shake animation passes `(float)(0.04)` and `(float)(8)` to `RotateByAction`. `act` takes a parameter named `detal`.

What I want is for a reader to see the meaning directly. `LockInfo` already carries names for these lock kinds, so the check becomes `NEED_A || NEED_S`, and the inner choice becomes `lockType == LockInfo.NEED_A`. The grade switch uses `StaticValue.EVALUATE_LEVEL_E` through `EVALUATE_LEVEL_S`, which means importing `StaticValue`. Before relying on them, I need to confirm that `NEED_A` is 2 and `NEED_S` is 1, and that E..S run 0..5 in that order. If any of them differ, the sprite selection silently changes. The switch labels also need those fields to be compile-time `static final` constants, or the file won't compile. I'd rather reuse these existing names than add private constants in this class, because the values belong to the lock and evaluation model, not to the view.

The casts go away in favour of plain literals, and this is where I have to be careful that no value shifts. Wherever the operands are whole numbers or exactly representable sums, the result is identical. `250.0F` and `(float)250.0` match, `-80` widened to float matches, and `32.0F + 54.0F` and `30.0F + 80.0F` give the same 86 and 110. Adding int 35 or 40 to `getX()` widens to float anyway. `-(100 + 18.0F)` was already float arithmetic. The two non-integer values are the animation durations. `0.04f` is the float nearest 0.04, and `(float)0.04` rounds the nearest double to float. For these values that lands on the same float, so the timing is unchanged. `setAmount(8)` and `setAmount(-16)` simply widen.

Renaming `detal` to `delta` is local to the override and has no callers by name. No other file should need to change, as long as the constants already exist as described. I'll leave the explanatory comments about shifts and lock behaviour in place, since they still describe the code accurately.

I considered going further: pulling the layout offsets into named fields, or restructuring the nested anonymous `RotateByAction` chain into a sequence. Either would make this a behavioural refactor of the animation and layout, which is a separate job and harder to verify by eye. Keeping this to naming and literal cleanup means the risk is confined to the constant values lining up.

A test should pin down that the behaviour is unchanged. A locked preview whose lock type is `NEED_A` should show the "lock_need_a" sprite, and `NEED_S` should show "lock_need_s". Any other lock type should show only the previous-level hint. Each evaluation level should produce its matching word sprite, and an out-of-range value should add no grade image. Child positions should be checked for a fixed sprite size, both the single-digit and two-digit `needNum` branches for the digit placement, and the lock image's offset. The shake should total zero net rotation, with the same per-step durations and amounts as before.